When a page's full image finishes loading only after the reader has already swiped to another article, autoplay still fires for the old page. Its interactive content, such as scrollables or movies, then appears on the article now on screen. Late image loads should build nothing once the reader has left that page.

Right now the ArticleScrollview hands only the current page an ArticleLoadingListener. When the image is done, articleLoaded looks up articlePages.get(pageIndex) and calls activity.checkAutoPlay(page). "Current" is decided when the listener is attached, though, not when the load ends. If the image loader is slow, or is paused and then resumed after a swipe, the callback arrives for a page that is no longer visible, and checkAutoPlay still builds that page's media. removePreviousAutoPlay runs before the listener is set up, so it cannot help with a load that ends after the page has changed.

The simplest fix is to check again inside the callback. If articleIndex no longer equals ReaderApplication.currentArticle, or pageIndex no longer equals ReaderApplication.getCurrentPagePosition(), it should return early. I prefer this to detaching listeners when the page changes because it needs no bookkeeping across page-change paths. A test should pause the ImageLoader, rebuild the pages, swipe to article 1, resume, and wait for the image. It should then assert that no ScrollableView or UIMovie.videoview exists. The test teardown must resume the loader.